The Java runnable that refreshes the auto-rotate caution reaches into StartActivity through Kotlin-generated getters and raw findViewById calls. It should instead read the activity's handler and task as plain fields and look up the caution view through one activity-owned helper, so Java and Kotlin code share a single access path.

Today AccelerometerCautionRunnable runs only while the activity is RESUMED. If isAutoRotateWarning() is off, it sets the caution TextView to 8 and returns without rescheduling. Otherwise it works out whether rotation is locked, sets the visibility, and reposts itself via getHandler().postDelayed(getHandlerTask(), 5000L). Those getters exist only because handler and handlerTask are Kotlin vals. I mark them @JvmField so Java sees real fields. That is fine because neither has a custom getter, and handlerTask is built as AccelerometerCautionRunnable(this). I add a findCachedView(id) method on the activity. For now it just delegates to findViewById, but view lookups then go through one method the activity controls. I'm also putting @JvmField on billingClient and pushAnimation.

Any other Java code that calls getHandler(), getHandlerTask(), getBillingClient() or getPushAnimation() stops compiling once those getters disappear, so I still need to find and update those callers. The behaviour has to stay the same. A test should check three things. With the warning off, the caution becomes GONE and nothing is reposted. With it on, the visibility is set and the task is reposted with a 5000 ms delay. When the activity is not RESUMED, nothing happens.